The detail item binding class refers to the data binding library through short, unclear names: a nested type `f_2`, and methods `u`, `B`, `z` and `n.c_2.c`. None of these match the library's public API. The class names its full-invalidate method `initDirty` where the library expects `invalidateAll`. As written, it probably does not compile against the library and cannot be maintained. It should use the library's real types and methods, so that the item inflates, binds its model and listener, and refreshes exactly as it does today. Its sibling binding classes need the same fix.

Right now the class declares `sIncludes` as `ViewDataBinding.f_2` and takes a bindings component typed `androidx.databinding.f_2`. It builds its six-slot bindings array with `u(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and tags the root with `B(root)`. It then calls `initDirty()`, which sets `mDirtyFlags` to `0x4L` and calls `z()`. Both setters, for the detail model and the listener, set their dirty bit, notify, and call `super.z()`. In `executeBindings`, the value text is set through `androidx.databinding.n.c_2.c`. I can't tie any of these names to the `ViewDataBinding` API. Because the method is called `initDirty`, the class also probably fails to provide the `invalidateAll` that the base class expects it to implement.

I could add thin aliases in a base class so that the short names keep working. I'd rather not, because that hides the library contract behind names nobody can read. Instead I'll point every reference at the library's own members. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, and `TextViewBindingAdapter.setText`. I'll rename `initDirty` to `invalidateAll` so that it actually overrides the base method.

The behaviour must not drift. `invalidateAll` has to keep assigning `0x4L` rather than OR-ing it in, so that the first pass still satisfies both the `0x5` group (value text and coverage icon visibility) and the `0x6` group (the listener). The bindings count stays at 6, covering indexes 0 to 5. The property ids passed to `notifyPropertyChanged`, 8 and 23, stay the same. `setText` needs to keep receiving the same `this.value` view and `detailModelValue` argument.

The same renames apply to `AlertItemBindingImpl`, `UnitItemBindingImpl` and `ProgressBindingImpl`. The unit binding calls its method `markAllDirty` rather than `initDirty`. That class and the alert binding also need some field names lined up with their base classes, such as `alert`, `card` and `label`. I'll still need to check the remaining binding classes for the same short names. For tests, the module should first compile against the library. Then I'd pin down that a freshly inflated detail item shows the model's value text and the right icon visibility, and wires up the click handler, after its first bind. Setting a new model or listener should schedule a rebind that refreshes only its own group. Finally, calling `invalidateAll` again should leave exactly `0x4` pending.